Image loading is spread across several ViewUtil helpers, and different screens call differently named methods for the same job, such as loadAvatar, loadImage, loadImageQuiet and loadImageByPath. The Level 1 comment row's avatar should load through the same shared, consistently named image-loading entry point that the other screens are moving to, so avatar behaviour stays uniform.

The Level 1 comment model binds the author's avatar with ViewUtil.loadAvatar(true, holder.imageAuthorAvatar, author.getAvatar()). That helper lives in a general-purpose utility class that also mixes in unrelated things, for example updateRelation, which ShopFinderActivity calls. Comment sheets, the input dialog and the Level 2 comment model are all moving their avatar calls to ImageLoader.loadCircle with the same arguments. Level 1 should follow so that comments at both levels render avatars through one path. Keeping ViewUtil for just this call would leave an inconsistency that is easy to miss.

The change is a direct swap, with the same boolean flag, view and URL in the same order. I add the import for app.filter.ui.ImageLoader. I still need to check whether ViewUtil is imported or used anywhere else in this file, and if nothing else uses it I drop the import. A quick check should confirm that the avatar still renders as a circle and that an empty avatar URL behaves as it did before.